The splash screen misbehaves at startup. The next screen can be opened more than once, so the user may see a duplicate screen or flicker on launch. The app can also crash when the screen resumes before its push receiver is set up. The Firebase token request currently runs alongside the installation-ID lookup and does not wait for it. The splash screen should fetch the token only after the installation-ID lookup finishes, move on to the next screen exactly once, and resume without crashing.

Right now the splash screen starts the Firebase installation-ID task. Its completion listener logs either the ID or "Unable to get Installation ID". Separately, and straight after, it calls FirebaseInstanceId.getInstance().getInstanceId() and hands the result to onFirebaseToken. The two requests race each other. The token path probably leads on to navigateToNextScreen. That method posts a delayed Runnable on a new Handler every time it is called, so more than one caller, or a repeated callback, schedules more than one transition. I'll move the token request into the installation-ID completion listener, after the success/failure branch. That way it runs whether or not the ID came back, and only once that lookup has finished. The failure listener keeps its "FireBaseToken" log.

For the double navigation, I could try to track down every caller of navigateToNextScreen. That is fragile, and any caller added later could bring the bug back. Instead, a private boolean on the activity, set the first time the method runs, makes any later calls return early. This is enough because everything runs on the main thread. The field is per activity instance, so a recreated activity can navigate again, which is what I want.

In onResume, pushReceiver is passed to LocalBroadcastManager.registerReceiver for "registrationComplete" and "pushNotification" without any check. If the receiver hasn't been built yet, that fails. I'll register only when it is non-null, and keep clearing notifications unconditionally. The matching unregister in onPause (or wherever it lives) still needs a look so it also tolerates a null receiver. Tests should check that repeated navigateToNextScreen calls start a single transition, that resuming with no receiver does not crash, and that the token is requested only after the installation-ID task completes, whether it succeeds or fails.